When loading the additional-information panel for a record, any exception thrown between freezing the motor and the final count leaves the motor permanently frozen, so the rest of the application stops responding to navigation. The motor must always be unfrozen, even on error.

Today the method creates a FreezerMotor over the controller's motor, calls freeze, then does a run of work. That work moves to the first TIPO1 record, steps forward relative to the ID, reads values, and sets jLabel3 from the count. Only after all of that does it call unfreeze and null the reference. The unfreeze is plain sequential code, so if anything in between throws, the motor never gets unfrozen. That could be the navigation on the motor, a null value, or the toString on dato. The existing comment even says the freeze lasts "until the unfreeze after the record count", which is exactly the fragile assumption.

I'll wrap everything after freeze in try and move unfreeze plus the nulling into finally. Putting freeze inside the try would risk unfreezing a motor that never froze, so it stays just before it. I'll update the comment to point at the finally block. Exceptions still propagate as before; I'm not swallowing them. A test should make a motor call throw mid-method and assert the motor ends up unfrozen.